OrderClickHandler depends on Unit, Function0 and Lambda types that live inside the bundled adbrix internal packages, not on the standard Kotlin runtime. It should use the real Kotlin runtime types, so it keeps working with Compose and the rest of the code without relying on that library's internal copies.

OrderClickHandler extends a Lambda and implements a Function0, and both come from com.igaworks.adbrix.internal packages, as does the Unit it returns through Unit.a. When the approval request is not yet set, invoke flips approvalRequested to TRUE and then returns that Unit. Sibling handlers elsewhere are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class keeps the adbrix copies, Compose callers that expect a kotlin Function0 probably won't accept it, and comparisons against kotlin.Unit.INSTANCE would fail.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. The body logic stays as it is. ToastUtil still comes from the adbrix fragment package, since it is not a runtime type. A test should invoke the handler, check that the approval state turns TRUE, and check that the returned value is kotlin.Unit.INSTANCE.